The completed-orders list builds each card inline. When an order's symbol is not in the pair map, the card gets empty coin names and a price precision of 0 through ad-hoc fallbacks. Its refresh-on-resume and pull-to-refresh logic is also written directly in the screen. I want the list to show each completed order with the shared card that already takes the history record and an optional pair. Refresh behaviour should stay the same. That keeps missing-pair handling in one place and matches how the active-deals screen is organised.

Today `OrderCompleteContent` copies each `PositionHis` with `baseCoin` and `quoteCoin` taken from `pairMap`, falling back to empty strings. It then passes `quotePrecision`, or 0, as the entry, exit and last price points to `OrderCompleteCardItem`. Separately there is `OrderCompleteItemCard(his, vo: PairVo?)`, which already accepts a nullable pair but is private to its file. I'll make it internal and call it with the raw item and `pairMap[item.symbol]`. That moves the missing-symbol case from "empty names, zero precision" to "null pair", so I need to check that the card's null branch renders sensibly. I'll update the comment above `items` to say that a missing symbol now passes a null pair. `SortRow` is also used here, so it should be internal too.

For refresh, the resume block calls `viewModel.observeOrderState(needRefresh = true)` inside `repeatOnLifecycle(RESUMED)`. Pull-to-refresh calls `refreshOrders(isOngoing = false)`. I'll move both into small invokable action objects that take the view model, mirroring the active-deals screen. The resume one is invoked with the `repeatOnLifecycle` scope, so cancellation on pause still applies. Each action should probably just wrap the old call. Tests should check three things: a completed order whose symbol is missing from `pairMap` renders without error; resume restarts the observation with a refresh; and pull-to-refresh reloads only the completed list.